The slide and fade animations across the UI (result screen panels, choice panels, toolbars, sliding panels, settings dialogs) take their timing from AppConfig.dimAlpha. By its name that constant is an opacity value for dimming, not a length of time. So animation speed is tied to something that reads as a visual transparency setting. Anyone tuning how dark the dim overlay is could change how long every panel takes to slide, or the reverse. Animation timing should come from a setting that plainly means a duration, so the two can be tuned on their own and the code reads correctly.

In the result screen, every panel movement is an Actions.moveTo call. That covers hideBottomPanel, the branch that hides both panels and removes clickBlocker, the branch that brings topPanel down to 400 minus buttonSize, and the final hide. Each call passes AppConfig.dimAlpha as the duration, with pow2Out interpolation. The same pattern, with smooth instead of pow2Out interpolation in some, appears in the other widgets: SlidingButtonPanel, ChoicePanel, EditorToolbar, SlidingPanel, ScrollSlidingPanel and the PhotoActor bar. The two dialogs use dimAlpha / 2f for their fade out and fade in. Reusing an alpha-named value as seconds is the real problem. It only works if the two numbers happen to agree, and it couples unrelated tuning.

I will use a dedicated AppConfig.animDuration everywhere a duration is meant. The alternative of renaming dimAlpha outright could be wrong, because other code probably uses dimAlpha as an actual alpha for the dim overlay. The separate constant has to exist in AppConfig. For behaviour to stay the same at first, it should probably start at whatever value dimAlpha holds now. I still need to check dimAlpha's other uses and confirm they really are opacity uses before I leave them alone. I will also update the comments that describe timing as "over AppConfig.dimAlpha seconds" so they don't go stale.

Nothing else changes. Target positions, interpolations, the ordering of returnToStage before addAction, and the trailing actions that re-enable input all stay as they are. The dialogs keep halving the duration. A useful check is that panels still finish their slide and re-enable input. A test should also confirm that changing dimAlpha no longer alters the moveTo or fade durations, and that changing animDuration does.